Several calculator screens misbehave. Typing something that is not a number, such as ".", "-" or "2,5", into an input field and pressing the button stops the calculation instead of treating the field as empty. The work-time estimate halves with each extra crew instead of sharing the days among the tukang, so 3, 4 and 5 tukang get 0.50, 0.25 and 0.13 days. The mix screens label kilograms divided by 1000 as m3 when that figure is tons. Non-numeric input should read as zero and show 0 in the field. Durations and unit labels should be correct, and tests should pin all of this down.

The concrete-grade screen, Beton2, reads its input with Double.parseDouble on the field's text. The comment there says non-numeric text throws NumberFormatException. So a lone ".", a lone "-" or a comma decimal like "2,5" breaks the calculation. The comment also says negative input passes through and gives negative amounts. Batako, Lantai, Acian and Beton probably read their fields the same way, and the structural screens (S_Balok, S_Kolom, S_Plat) need the same check. For a user who slips on the keyboard, a crash is the worst outcome. An empty result is far more forgiving.

I want the rule in one place, not a try/catch pasted into every grade method. Beton2 alone has one method per grade, each doing the same x, y, z arithmetic. A small shared reader, Angka.baca, takes the EditText and returns 0 when the text doesn't parse. The tests expect the field itself to show "0" afterwards, and Batako's derived txtAngka1 to show "0.0". So the reader, or the code around it, also has to write the zero back, and the user can see what was used. I could restrict the keyboard input type in the layouts, but that still lets a bare "." or "-" through. It also doesn't cover text that is already in the field, so it isn't enough alone.

There are edge cases to pin. "-" alone must read as 0. A real negative number still parses, as the updated Beton2 comment keeps saying. "2,5" becomes 0 rather than 2.5, and the Acian test fixes that, with cement at 0.00 kg and 0.00 sak. The display still uses %.2f in the default locale, as the existing comment notes. That is separate from parsing, and I'm not touching it here. Beton at "Sloof 10/15" with "." should give gravel of 0.00 m3 and 0.00 truk. Beton2 at K100 with "-" should give 0.00 kg of cement.

The unit label is a plain mistake. Beton2 divides sand and gravel kilograms by 1000 and prints "m3", but that quotient is tons. The text and the javadoc example both change to ton: 1738 kg becomes 1.74 ton and 1998 kg becomes 2.00 ton. The truk figure at 7000 kg stays as it is. The concrete-structure screen makes the same conversion, so its expected strings for pasir and split/kricak change from m3 to ton too.

The work-time list needs a fix as well. For a 2-day job the rows for 1 and 2 tukang are right at 2.00 and 1.00. After that the present output keeps halving: 0.50, 0.25, 0.13. The job should be split among the tukang, which gives 0.67, 0.50 and 0.40 days for 3, 4 and 5. I'll look at the loop that builds that string and divide the base duration by the tukang count. The pekerja counts in each row stay as they are.

In the tests, I'll correct the time-estimate strings and the Beton2 pasir and kerikil strings for K100 and K350. I'll add a 1:8 batako mortar case, expecting sand of 0.90 m3 and 0.13 truk, so that mix is covered next to the existing one. I'll also add one test that walks Batako, Lantai, Acian, Beton and Beton2 with non-numeric input. It checks the zero written back into each field except Lantai's, where only the derived txtAngka1 is checked, and the zero results, so each screen is proven to use the shared reader.